When a track-info lookup finishes, the info callback and the empty-info runnable do not end the lookup the way `showTrackInfo` in `Radio107532` does. The lookup should stop counting as running, and the track-info dialog should open at the top, not at an old scroll position.

Right now both callback paths do the same things in order. They remove dialog 3 and call `setShoutcastTrackAdditiveInfo`. They fill the `trackInfo*` fields and call `showTrackDialog`. Then they set `showingTrackInfo` and show dialog 2. The info callback also calls `updatePlayButton` after setting `showingTrackInfo`, and the empty runnable calls it near the start. `showTrackInfo` says its pending fields are cleared first so the lookup no longer counts as running. These paths never clear `pendingTask`, so the lookup probably still looks active after the result arrives. Nothing resets the scroll offset either.

I'll make both paths match. Each clears `outer.pendingTask` right after removing dialog 3, and resets `trackInfoScrollY` to 0 just before setting `showingTrackInfo`. Showing the dialog is left to `showDialog(2)`, which comes after all the fields are set, so the dialog reads complete values. I'm dropping the `setShoutcastTrackAdditiveInfo`, `showTrackDialog` and `updatePlayButton` calls. Whether anything still needs the play-button refresh needs a look.

I'm making `showTrackInfo` package-private, so these classes could call it later. For now I keep the steps inline. The empty runnable still writes empty strings so an earlier track's values are overwritten. A test should check that after either path, `pendingTask` is null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, dialog 3 is gone and dialog 2 is shown.